The "a store that fails to load is read again" test is written out twice, once for the EC file engine and once for the SM2 file engine. Both copy the same broken-store setup, retry loop and restore step by hand. I want one shared check that both tests use, so the behaviour is pinned the same way for each engine and changes need making only once.

Today each engine test calls the helper in EngineTestSupport that copies the store files and breaks one private key in the named key file. It gets back that file's original bytes. The test then builds its own engine and initialises it on the copy with an end key index, 9 for EC and 4 for SM2. It expects an EMException on two calls to getAllKeyPairStoreInEm, writes the original bytes back with Files.write, and checks the pair count. The only real differences are the engine, its type, the key file name, the end index and the expected count. The EC test expects 10, and the SM2 test takes its count from the working engine.

I'll fold the whole sequence into the support class. It will take an Engine, the EngineType, both directories, the key file, the end index and the expected pair count. That is better than returning more state from the copy helper, because the retry loop and the restore are the part worth keeping identical. The helper already holds the broken file, so it can rewrite that file itself. Engine needs initEngine and getAllKeyPairStoreInEm, which probably holds but still needs a look. The support class gains assertEquals and fail imports, and the tests drop their Files import. The test should still pin that two loads in a row fail and that the restored store loads in full.